Two storage problems in the system bridge. When external storage is not mounted, getWritableFullPath should still hand back a folder that really exists, because callers write there right away. Archives unpacked from a stream, whether through the plain unzip helper or the background extract task, fail when an entry sits in a subfolder the archive does not list on its own. Every entry should land at its path, with the folders it needs created.

The existing getWritableFullPath test only covers the normal case, where external storage is mounted. StorageDirs keeps the resolved path in cachePath, so once a path has been resolved it is probably reused without checking again. To cover the unmounted case, the test first checks the normal path. It then sets the external storage state to MEDIA_UNKNOWN through ShadowEnvironment and clears StorageDirs.cachePath, so the path is resolved again. The result still has to be a directory. The fallback itself belongs in the path-resolving code, which probably needs to look at the storage state and fall back to app-private storage. I still need to look at exactly where that happens.

For streams, AppUtils.unzipStream and ZipStreamExtractTask probably open an output file for each entry without first creating its parent folders. An archive holding only a file entry such as "d/a.txt", with no separate entry for "d/", then fails. Both code paths need to create the parent folders before writing each file, and it is worth checking whether they share that logic so the fix lands once. The new test builds single-entry archives under "d/". It checks that unzipStream returns true, runs the task synchronously with a no-op callback, and expects both files to exist under the destination.